The paging list code refers to the Compose paging items type by an opaque name, `c_2`, in imports, constructor parameters and casts. That makes it hard to see that these values are the lazily collected paging items, and hard to keep call sites consistent. The type should be referred to by its readable name, `LazyPagingItems`, everywhere the list and grid composables take or cast it, with no change in behaviour.

Right now `PagingContent` imports `androidx.paging.compose.c_2`, takes a `c_2 pagingItems` in its constructor, and casts to `c_2` in each of its three branches before calling `PagingListKt.PagingList`. The branches differ only in how they pass the changed flags. They are not wrong. The type name just says nothing, and the same opaque name shows up across the related lambdas: PullRefreshListLambda, PullRefreshGridLambda, PagingRetryAction, PagingListLambda, GridContentLambda, LazyGridContent, MyEventsScreenLambda and the UserInfoLiveList composable. I want the readable name, `LazyPagingItems`, used consistently. A local alias or a comment would only paper over it.

This is a rename of the referenced type, so it has to be applied together wherever the package type is imported or cast. Otherwise some files resolve `LazyPagingItems` and others still point at `c_2`, and the build breaks. Once the type is declared under the new name, each stray reference fails to compile rather than misbehaving quietly. Calls on the items, such as `b()` and `c()`, keep their current names here. I'm not renaming members in this pass. The UserInfoLiveList file also swaps `androidx.compose.ui.p_2.a` for `Modifier` in the same spirit. No logic changes, so a test only needs to confirm the project compiles and the paging list and grid still render and retry as before.